The schedule screen's comment field still goes through the booking view model's old selected-comment API. The view model now keeps this free text as additional info. The field should read and write that value so the comment a customer types ends up in the booking.

Today ServiceScheduleContent collects serviceBookingViewModel.selectedCommentFlow into selectedComment. The callback on the comment input calls setSelectedComment(comment). The view model now exposes the comment as additionalInfo, with additionalInfoFlow for reading. The screen should read and write that property so the value it shows matches the value the booking uses. The sibling schedule screen is being moved to renamed view model members in the same way, for example isSubmittingFlow.

I will keep the local name selectedComment so the rest of the composable stays the same. The callback will assign additionalInfo.value directly, since the view model offers a mutable holder and, as far as I can tell, no setter for it. I still need to check that additionalInfoFlow is derived from additionalInfo, so a write comes back to the field. A test should type a comment and then check two things: the text stays in the field, and it reaches the view model's additional info.